A message dialog cannot be opened on top of another dialog. It works with no parent or with a frame parent, but a dialog parent leaves it with no window and it fails. It should open as a child window owned by that dialog.

MessageDialog builds its window lazily when `win` is null. A null parent gets a standalone JFrame, and a Frame parent gets a JDialog owned by that frame. There is no branch for any other parent, so a Dialog parent leaves `win` null. The next statement casts it to RootPaneContainer and calls getContentPane(), which probably ends in a NullPointerException. Opening a message from inside a modal or settings dialog is a normal need, so this has to work.

I'll add a Dialog branch that builds a JDialog owned by the dialog, with the same title, and import java.awt.Dialog. I could instead collapse the Frame and Dialog cases into one JDialog built from a Window owner. Keeping separate typed branches matches the existing code and leaves the Frame path unchanged, so I'll do that. I'll also update the comment above the branches. Parents that are neither Frame nor Dialog still leave `win` unset, and that case probably needs a look too. A test should pass a JDialog as parent and check that the window is a JDialog, that its owner is that dialog, and that it has the given title.